The calendar dates edit screen's dependency class, CalendarDatesEditActivityModule, is written as a plain Java class. Its provider methods for the save menu controller, earning table adapter and controller, pricing calculator, view model mappers, interactor, dialog controller and router carry no dependency-injection annotations. Because of that, the graph that builds the screen cannot see any of these bindings, so the activity's dependencies cannot be supplied by injection. The class should work as a real injection module that offers every one of these objects, so the screen can be wired up the same way as the other screen modules.

Right now CalendarDatesEditActivityModule keeps a single CalendarDatesEditActivity and has a set of methods that build objects from it. provideHostSaveMenuController wires R.id.calendar_dates_edit_save to a save callback. provideEarningTableAdapter uses the activity's layout inflater. provideEarningTableController is handed the adapter it should pair with. provideHostMultiOccupancyInteractor takes a repository, a memory cache and a mapper. provideMultiOccListMapper wraps the mapper. There are also methods for the dialog controller and the router, and the router receives the activity twice. Nothing marks the class or these methods for Dagger, so the component can't find them. The parameter-taking providers describe a graph in their signatures, but nothing resolves that graph.

The fix is to put Dagger's @Module on the class and @Provides on each factory method. I'm keeping the existing constructor-held activity rather than moving to static providers or @Binds. Most methods read the activity's inflater or pass the activity itself as context or callback target, so instance state is needed. The same treatment is being applied across several sibling modules: the traveler opt-in activity and fragment modules, the multi-occupancy pricing module and the traveler chat fragment module. Keeping this one in line with them matters more than restructuring. I'm also leaving the odd name provideDialogontroller and the un-prefixed hostMultiOccupancyPricingRouter as they are. Dagger doesn't care about provider method names, and renaming them isn't the goal here.

There are some edge cases. provideHostMultiOccupancyInteractor depends on HostMultiOccupancyPricingRepository and HostMultiOccupancyMemoryCache, which this module doesn't provide. Some other module in the component has to bind them, or compilation fails, and I still need to check that. Both provideHostMultiOccupancyInteractor and provideMultiOccListMapper take HostMultiOccupancyViewModelMapper. Because the providers are unscoped, each injection probably gets a fresh mapper instance. That's fine, since the mapper appears stateless. If the multi-occupancy pricing module is installed in the same component, its providers for types like HostSaveMenuController or EarningTableAdapter would clash as duplicate bindings. I need to confirm each module sits in its own component.

Beyond the annotations, the component that installs this module has to list it. The activity has to build the component with a module instance and call inject, and I'll check both of those. A test or a compile of the component should confirm that Dagger accepts the graph with no missing or duplicate bindings. It should also confirm that the injected EarningTableController is given the same EarningTableAdapter instance that is injected alongside it. One more check: pressing the calendar_dates_edit_save item should still reach the activity's saveChanges.